The `Lozenge` class uses names that say the wrong thing about what a value means, which makes the drawing and font code hard to follow.

- The constructor argument called `position` is really the lozenge's kind. It is stored as `type` and checked against `QUESTION` and `PICTURE_TEXT`.
- The font-colour helper calls its number a "language" and its flag a "current state". In fact it maps a per-group colour setting to a font, and the flag picks the label variant.
- In `paint()`, a local called `dx` is actually a vertical height reduction.

I want names and doc comments that match what these values mean, with no change in behaviour.

Start with the constructor. It takes a byte named `position` and assigns it straight to `type`. It then compares it with `QUESTION` and `PICTURE_TEXT` to decide whether the lozenge spans `Device.viewWidth` with the given height or takes the sprite's size. Nothing about it is a position; it is the lozenge's kind. Whoever reads the call sites or the Javadoc `@param` gets the wrong idea. I'll rename the parameter after its role as the lozenge type, and update the `@param` tag to match.

`getFontColour(int language, boolean bCurrentState)` is next. Its integer comes from `getFontForLozenger`, which parses `Engine.getText(1)` through `Engine.getText(5)` depending on the frame group. The switch maps values like 0 and 1 to font ids such as 8 and 6. That is a colour setting for the lozenge, not a language, so I'll name it as a colour.

The boolean picks which of the two switches runs. The current doc calls it a "current-state variant". My understanding is that the second switch is the one used when drawing labels, so I'll name the flag and rewrite the comment around that. I should confirm this against the callers of `getFontForLozenger` before relying on it; I probably expect the true case where the label text is painted. `getFontForLozenger` passes the same flag straight through, so its parameter gets the same name. That keeps the meaning consistent down the chain.

In `paint()`, `dx` starts at 0 and is reset to 0 inside the `lozengeSprite.isVisible` block. It is set to 85 when `isPhoneLozenge`. It is only ever subtracted from `bgHeight`: in the `fillRect` height, in the y of the second `lineImage` draw, and in the vertical centring of the photo border for `PICTURE_TEXT`. It is never an x offset, so calling it a delta-x invites someone to misuse it. I'll rename it to describe the amount cut from the background height.

I considered just adding comments next to the old names. But the names themselves are what mislead, and comments drift. I also considered turning the type byte or colour int into stronger types. That would ripple through callers and the `Constants` interface for no functional gain, so I'll keep every signature's types and order unchanged. Java callers bind parameters by position, so renaming a public method's parameters breaks no call site. I do need to check that none of the new local or parameter names shadows a field of `Lozenge` or a name from `Constants`. If one did, it could silently change which value a line reads.

Behaviour must stay identical. A test should pin down these points:
- `getFontColour` returns the same font id for each colour value under both flag values, with 4 as the default for unlisted values.
- `getFontForLozenger` still returns font 0 for unlisted frames.
- A phone lozenge still fills a band 85 pixels shorter than `bgHeight`.
- A `QUESTION` or `PICTURE_TEXT` lozenge still takes the full view width and the supplied height.